When a settings list (such as the saved sites list) has no entries, the screen shows only a blank area. The user cannot tell whether the list is empty or still loading. An empty list should show a short "nothing here" message, and the message should go away once items appear.

BaseFragment is the shared base for these list screens and holds a recyclerView. Today nothing happens when that list has no rows, so each screen shows a blank page. I want one method on the base class that a subclass calls with a boolean after it loads or changes its items. The method finds or creates a TextView in the RecyclerView's parent and toggles its visibility. I create the view lazily and tag it "empty", so repeated calls reuse it and never stack copies. I insert it at index 1 in the parent, probably just after a toolbar or header, and I pad it by 24dp using FocusUtils.dpToPx. The alternative is putting an empty view in every layout, which would mean touching many screens for the same behaviour.

There are a few edge cases. The parent must be a ViewGroup with at least one child before index 1. The method must run only after the view exists, since it needs requireContext and a non-null recyclerView. Callers such as the saved-items screen still need to call it after every load or removal, which I should check. The text comes from a string resource, sites_empty, and that resource still needs a look. A Robolectric test should show the text is visible for an empty list and gone once an item is added.